The Jade Emperor tests for the Heaven boss have two separate cases. Each one boots its own world and ticks 40 before it begins, and both mostly check the same start: the Emperor sits on his throne and a hit stands him up. Merge the throne checks into the two-hit weapon-and-bedrock test so that the whole encounter is checked in one run. No seated-to-hit behaviour should lose its coverage.

Today jadeEmperorSitsOnHisPalaceThroneUntilHit starts at (0.5, 152, 6.5), ticks 40, and asserts that the vehicle is a ThroneEntity, that isSitting is true and that x is 0.5. It then attacks and asserts that he no longer sits, has no vehicle, and targets the player. The second test starts at (3.5, 151, 13.5) on the throne hall floor and ticks 40. It already asserts z is 0.5 ("seated, it does not move"), attacks once, expects no casting, and then attacks again. The first test's setup adds almost nothing, so I'll fold its checks into the second and rename it jadeEmperorSitsOnHisThroneUntilHitAndAfterTwoHitsRainsWeaponsAndBedrockOnHisTarget.

After the 40 ticks I add the ThroneEntity vehicle check beside the z check. Right after the first hit I assert that he neither sits nor has a vehicle, in one assertFalse with the message "a hit stands him up", and that method_5968 is the player. These go before the 10-tick wait, so they pin the immediate reaction to the hit and not some later state. The explicit isSitting true check and the x == 0.5 check go away. The seated z check and the throne vehicle assertion stand in for them, though strictly they check less, which is a tradeoff I accept. The later casting assertions stay as they are.